WalletBalanceActivity has tests only for the happy path. Nothing checks what a driver sees when the server rejects the request or when the phone has no connection. I want those two failure cases covered: a rejected request should show the server's own error text in a popup, and having no connection should show the standard connection-lost message. Without these tests, a regression in error reporting on the wallet screen would go unnoticed.

Today the WalletBalanceActivity tests only open the screen with a valid user and check the card list, for example that the rows read "VISA-1234" and "AMEX-9012". The failure paths are untested. AddFundsActivityTest already checks similar failures, but it does so with a private alertMessage helper. That helper waits for the latest non-progress alert dialog and reads its message. The test also turns off the active network through ConnectivityManager's shadow, inline. Copying both pieces into the wallet test would duplicate them. Instead I'll move alertMessage and a goOffline helper into StubServer as static methods, import them in both tests, and drop the now-unused imports from AddFundsActivityTest.

The new test sets Data.userData to a UserData with an "unknown-token" and starts the activity. It then expects the popup to read "Unknown access token", which is presumably what the stub server returns for that token. Next it goes offline, starts a fresh activity, and expects "Connection lost. Please try again.". Because alertMessage returns the latest dialog, the second check reads the new popup rather than the first one. The helper excludes ProgressDialog so it doesn't grab the loading spinner instead of the error popup.